The app opens its "socialbass-session" and "socialbass-loginSaved" preference files with a bare 0 as the mode argument in many places. A reader has to know that 0 means private to understand it. Every call should state the intended private mode by name, so the intent is clear and consistent across the app.

In MemberHomeFragment the session is read twice through getActivity().getSharedPreferences("socialbass-session", 0). The first read is in setup, where it pulls uid and username. The second is in a click handler, which gets an editor on the same file. The 0 works because it is the value of Context.MODE_PRIVATE, so behaviour does not change. The number just hides what mode is meant, and the same pattern appears in LoginFragment, Comments, AddReportSubmit, MainActivity and the notification service.

A Fragment is not a Context, so here I have to import android.content.Context and write Context.MODE_PRIVATE. Activities and Services inherit MODE_PRIVATE and can use the bare name. I want the named constant in every file and no local constant, so nothing drifts. No keys or file names change, so existing sessions keep loading. A test only needs to check that login followed by the member home still reads the stored uid and username, and that logout still clears them.